Posting an Excel file to excelToGrid.wq always fails: the endpoint throws a PostControllerException saying the upload "is not implemented yet". Clients still calling the older name should get the same upload behaviour that excelToGrid2.wq already provides, with no need to change their URLs.

Right now ExcelToGrid implements IPostController, and its doHandle throws PostControllerException with the message "excelToGrid.wq Excel upload is not implemented yet". Nothing is parsed, so every request to the old name fails. The working upload already exists in AdvancedExcelToGrid, which I understand backs excelToGrid2.wq. Rather than write a second Excel parser here, or copy that handler's body into this class, I make ExcelToGrid an empty subclass of AdvancedExcelToGrid. The two names then share one implementation and cannot drift apart. I also drop the servlet and exception imports, since they are no longer used.

Things I still need to check: that AdvancedExcelToGrid is public, not final, and has an accessible no-arg constructor. I also need to check whether it reads getClass() anywhere, for example in its error messages, because then the reported class would become ExcelToGrid. A test should post the same workbook to both endpoints and assert that the grid output is identical.